This callback class starts its coroutines through helper calls with unclear names, such as a method `o` taking a scope from `s0_2.d(fragment.v())` or `s0_2.f(viewModel)` along with a bare `null` and `3`. Nobody reading it can tell which scope a job runs in, what context it gets, or how it starts. The same pattern appears in the ticket, report, send-request and inbox screens. I want every launch to state its scope, context and start mode in plain library terms, with no change in behaviour, so the lifecycle of each job can be checked at a glance.

Right now the dispatching callback launches work in two ways. For the Uri-result branches, it takes the fragment's `v()`, passes it to `s0_2.d`, and hands the result to `ha.v_2.o` together with `null`, a `SmsActionLambda` (code 16 for the create-ticket fragment, 18 for the ticket detail fragment), and the integer `3`. For the initial-load variants, it calls `s0_2.f` on the fragment's view model and launches `ReportInitialLoadCoroutine`, `InitialLoadCoroutine` or the inbox `InitialLoadCoroutine` the same way. Judging by the shape of the calls, `s0_2.d` probably yields a lifecycle scope for the view's lifecycle owner, `s0_2.f` probably yields the view-model scope, and the trailing `3` is probably a default-arguments mask meaning "use the default context and the default start". None of that shows up at the call site, and that is the whole problem.

I intend to spell each of those out. The view-bound launches take the lifecycle scope of `getViewLifecycleOwner()`. The view-model launches take `ViewModelKt.getViewModelScope`. Both pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. That keeps the behaviour I believe the mask encodes: no extra context and immediate scheduling. It also removes the hidden `null` and `3`.

The code around it suggests another route: keep a thin launcher wrapper that still takes `null` and a mask, the way the close-ticket confirm listener keeps calling `CoroutineLauncher.launch`. I'm not using that here. A wrapper with a mask argument keeps exactly the ambiguity I'm trying to remove. The explicit four-argument call costs a little verbosity and in return makes the scope, context and start mode obvious.

There are edge cases to keep intact. When the Uri is null, both the code-16 and code-18 branches must still return without launching anything. The scope has to stay bound to the view lifecycle, not the fragment's own lifecycle, so that a job started from a result callback is cancelled when the view is destroyed. I still need to confirm that `v()` really returns the view lifecycle owner. If it returns the fragment itself, switching to `getViewLifecycleOwner()` would change when jobs are cancelled. It could also throw if the callback fires before the view exists or after it is gone. Variants 7 and the others I'm not touching keep their current code.

The same rewrite belongs everywhere this pattern shows up so the codebase stays consistent. That includes the lambda handler's attachment launch, the load-more scroll listener's paging launches, and the close-ticket listener's scope lookup. The nearby opaque navigation and state calls (`navigate`, `popBackStack`, `getValue`, `findLastVisibleItemPosition`) go in the same pass. The other branches of this file may hold more of these, and I need to look for them.

A test should pin down four things. A null Uri starts no coroutine in either branch. A non-null Uri launches a `SmsActionLambda` with code 16 or 18 in a scope that is cancelled when the fragment's view is destroyed. Variants 0, 1 and the default each start their initial-load coroutine in the view model's scope, and it is cancelled when the view model is cleared. Each job starts immediately, with no added dispatcher or context.